The main screen's token lookup calls Firebase through unclear names (FirebaseInstanceId.a().d(), a result of type a_2 and its a() method). These probably don't build against the published Firebase library. Written against the documented Firebase instance-ID API, the app should compile and still fetch the push token at startup.

At the end of setup, MainActivity asks FirebaseInstanceId for the instance ID, attaches an OnSuccessListener, and reads the token into a local newToken that nothing else uses. The chain is spelled with names whose meaning is unclear: a(), d(), the type com.google.firebase.iid.a_2 and its a(). They map one-to-one onto the public calls getInstance(), getInstanceId(), InstanceIdResult and getToken(), so I'll use those names and import InstanceIdResult. I won't add a wrapper or a different token API. The token still goes only into a local, so behaviour stays the same: nothing is sent or stored.

The same naming problem runs through the rest of the project and has to be fixed in the same pass, or the build still fails. MyFirebaseMessagingService needs onMessageReceived, RemoteMessage, getNotification(), getData(), getTitle() and getBody(). MyApplication needs Fabric.with with Crashlytics and CrashlyticsNdk. PushFilterAdsTest needs updating to match. Those push tests should confirm two things: a data-only message posts no notification, and a message with a notification part posts one that opens the home screen. Other usages of these unclear names elsewhere still need a look.